The top-up USSD test borrows its "current screen" lookup from VoucherBalanceInquiryActivityTest. It also builds the USSD reply accessibility event and starts USSDService by hand. The sub-dealer menu test and the voucher setting test repeat the same steps in their own ways. So each test depends on another test class's internals, or copies boilerplate that is easy to get subtly wrong. I want these common steps (finding the shown fragment, delivering a USSD reply) available from the shared test helper. Then every test reads the same way, and a change in one test class cannot break another.

Right now TopupUssdActivityTest calls VoucherBalanceInquiryActivityTest.screen(main) twice to get the fragment in the content frame. That ties one test class to a static helper in another. At the end it makes an AccessibilityEvent of type TYPE_WINDOW_STATE_CHANGED, adds the reply text, and passes it to a USSDService built with Robolectric.setupService. SubDealerMenuActivityTest keeps its own private reply() that does the same thing. VoucherSettingActivityTest mixes the borrowed screen() with a raw getSupportFragmentManager().findFragmentById(R.id.content_frame).

These steps belong in Jobs, which already holds the shared setup (startServer, activate, home, idle). So I'm adding a screen lookup and a ussdReply helper there and pointing all the callers at them. I could leave screen() on VoucherBalanceInquiryActivityTest as the shared copy. But a test class is the wrong home for it, and that class is being reworked anyway. In this file, the Fragment, AccessibilityEvent and Robolectric imports become unused and should go. USSDService may still be used elsewhere in the file, so I'll check before touching that import.

The helper must keep the behaviour the same. It still needs a fresh USSDService per reply and the same event type, so txt_output still receives the text. The test should keep pinning down both things it checks now: the dialled tel: URI with its encoded %23, and the reply text "Top-up of 10 to 0791234567 done" showing in txt_output. If the assertions still pass unchanged after the refactor, the helper is faithful.